Tapping a song row in the indie radio list does nothing. The song should start playing in the home screen's player, just as the row's options menu already opens. Listeners expect a tap on a song to play it.

The `when` in `ResponseHandler` has no branch for kind 28, so a callback of that kind is silently ignored. The song-click logic, which casts the value to `SongDataClicked` and hands it to `IndieRadioListFragment.parentActivity.setClickedSong`, sits under kind 28 in `ResponseHandlerLibraryParts` instead. My guess is that the fragment builds its row-click callback as a `ResponseHandler` with kind 28, so the click never reaches the activity. I need to confirm that before changing anything.

Kind numbers only mean something inside each handler class. So I'll move the branch into `ResponseHandler`, along with its two imports, and drop it from `ResponseHandlerLibraryParts` so there's no duplicate. I won't switch the fragment over to the other class. The risk with removing it is that kind 28 in `ResponseHandlerLibraryParts` would now land in its `else` branch, which casts the value to an `ArrayList`. I'll search for any construction of that class with kind 28 first.

The test should tap a row after the click debounce and check that the song's name shows up in `fcv_home_streamer_container`. The seeded episodes need audio and picture URLs. The test also grants `BLUETOOTH_CONNECT`, since playback probably asks for it.